When the system share channel sends the saved share image to another app, the stream it attaches is built from a bare filesystem path rather than a proper file: URI. The receiving app then may not find the attachment. The system share should hand over a URI that points at the image file.

In SystemShare, once the image is written to IMAGE_PATH, the intent puts EXTRA_STREAM as Uri.parse(IMAGE_PATH). Parsing a plain absolute path yields a Uri with no scheme, only a path. A receiving app that opens the stream through a content resolver or looks at the scheme cannot tell it is a file, so the image probably gets dropped or the open fails. The fix is to build the Uri with Uri.fromFile(new File(IMAGE_PATH)), which produces a file: URI and handles escaping properly. Hand-prefixing "file://" onto the path would skip that escaping. This needs a java.io.File import. The text extra and the rest of the intent stay as they are.

A test should tap the system channel in the share dialog and check that the started intent's EXTRA_STREAM has the "file" scheme and a path equal to IMAGE_PATH. Whether newer platforms need a content URI instead still needs a look.